When the session's ratings cannot be written to the log at the end, the failure is only printed, the program exits, and the responses are lost. The user should be told and be able to retry. A retry should write a complete log, and the file should be closed even when writing fails.

Right now log() calls logHeader() and logTrials() and closes out only after both succeed. A failed write therefore leaves the writer open. There is a second problem. logTrials walks each TrialResponse with its forward cursor, and that cursor is never reset. If the app builds a fresh BADELogger and tries again, every trial that was already read looks empty, so the retry logs only a header. The existing test already shows this. A second log holds just its header and no rows.

I'll wrap the two calls in try/finally so out closes on any failure. Before the hasNextUserResponse loop, I'll have logTrials call a new TrialResponse.beginRead() that rewinds the cursor, so every pass starts from the first response. I prefer that to copying the list or keeping a separate index inside the logger, because the cursor belongs to TrialResponse. On the app side, BADEApp needs a dialog loop around building and running the logger. Tests should check that a second log repeats every row, and that after a failed write and a Yes, the log holds all 27 lines.